In the Gallery127622 context menu code, the check for an unbound holder and the menu ordering argument are bare numeric literals (-1 and 0). That hides what they mean. They should read as the framework's named values, matching the other gallery activities, with no change in behaviour.

In onContextItemSelected the code reads the item id. The id is the adapter position stored when the menu was built. The code compares it against a literal -1, which is what getAdapterPosition returns when the holder is no longer bound. The comment already explains this, but the literal does not. In the context menu builder, menu.add is passed 0 as the order argument. Both values are correct. They are just opaque. RecyclerView.NO_POSITION is -1 and Menu.NONE is 0, so swapping in those names keeps behaviour identical.

I leave the group ids 1 and 3 as they are. They are paired between the builder and onContextItemSelected's switch on getGroupId, and naming them would touch both sides. I need to check that RecyclerView and Menu are already imported here. No new test is needed. An existing check that an unbound position falls through to the superclass, and that the wallpaper and share items still dispatch, would cover it.